Test setup resets the app's singletons between tests, but the database helper reset is tangled into the same loop as the other singletons. It uses a conditional field name and an instanceof check. That makes the reset hard to read and easy to break. The reset should be plain and clearly close any open database before clearing it.

Right now TestSupport loops over SharedPrefManager, VolleySingleton and DatabaseHelper with one reflective Field. It picks "sInstance" for DatabaseHelper and "mInstance" for the others through a ternary. Inside the loop it closes the instance only when it is a DatabaseHelper. The behaviour is right, but the special case is buried in a generic loop. The field name differs, and closing only matters for one class, so the loop is not really uniform.

I'll keep the loop for the two classes that share "mInstance" and only null them. Then I'll handle DatabaseHelper's "sInstance" on its own: read it, close it if it is not null, then set it to null. That keeps the close-before-clear order, so no open SQLite handle carries over into the next test. It also covers the first-test case where nothing has been built yet. A test should check that DatabaseHelper.getInstance returns a fresh helper after setup, and that setup runs cleanly when no instance exists.